The comments in the theme screen's layout code describe the geometry wrongly. They treat the work width as the long side and give example numbers that don't match what the code computes: a 1116 by 171 icon, then 150-wide icons in the spacing example. A reader trying to understand or adjust the four-icon row is misled. The comments should state which side is which and walk one consistent numeric example through the area, icon size, vertical centring and horizontal spacing. The layout behaviour itself should stay as it is.

The code subtracts the shadow and normal margins twice from each screen dimension to get g_workWidth and g_workHeight. It takes g_imgWidth as 90% of the work width and g_imgHeight as 90% of the work height divided by four. Then y1 centres the icon's height within g_workWidth, and k splits what is left of g_workHeight after four icon widths into five gaps. So the code treats g_workWidth as the short side and lays the row along g_workHeight. The existing comment says a 1280x800 screen yields a 1240x760 area with width 1240, which contradicts how y1 and k use the values. Its icon-size and spacing examples also disagree with each other: the icon width comes out at 1116, but the spacing example uses 150.

I only correct the comments. Changing the arithmetic to match the old comments would alter a layout that presumably renders correctly today. In the new example the work width is 760 and the height is 1240. That gives g_imgWidth = 684 and g_imgHeight = 279, and k = (1240 − 4·279)/5 = 24 with integer division. The positions are 24, 327, 630 and 933, assuming the loop adds the icon width plus k each step. I still need to check that loop body and the bitmap decode call before stating that icons are decoded at most 279 wide and 684 high. The example assumes the decoded bitmap really is 279 wide, and I want the comment to say what the decode step actually guarantees.

Nothing functional changes, so no other code needs updating. A test, if one is worth adding, would pin the worked example: 760 by 1240 work dimensions should give k of 24 and those four x positions.